The indexer lookups in AMFileIndexer, and the similar ones in AMMasterIndexer, map a search hit into a local variable that exists only to be returned on the next line. These throwaway variables add clutter and trigger "immediately returned local" style warnings. The methods should return the mapped result directly, with behaviour, null handling and exception handling unchanged.

In AMFileIndexer, toDoc checks whether the entity is a MovieFileEntity, builds a Document through EntityMapper.toDoc, stores it in doc, and returns it. The three lookups do the same thing with the first hit from list: two call EntityMapper.toMovieFileEntity(mFile, doc) and the other EntityMapper.toMovieFileEntity(doc), each saving the result in entity and then returning it. AMMasterIndexer follows the same pattern for actors, categories and nation groups. None of these locals is logged, checked or reused, so they can go, and each method can return the mapper call directly.

I keep the Document doc = list.get(0) line, because it names the hit and pulls it out of the list before mapping. I also leave the empty-result null returns, the catch blocks, and the existing comments as they are. The NationGroup lookup still takes the first hit without checking for more than one. That is outside this cleanup. Because the refactor is purely mechanical, existing tests of the lookup methods should pass unchanged. Useful checks are that toDoc still returns null for non-MovieFileEntity input and that lookups still return null when there are no hits.